The upload-shop-picture view still builds its image-source menu popup through the old generic popup factory. The popup assembly library now provides a dedicated menu-list entry point, and the old path is no longer what pages use. The menu should keep working, with the same items and click handling, against the current library API.

Right now UploadShopPicView imports PopupComponentFactory and calls its create method with the popup container from popupController plus a MenuListPresenter<String> that returns imageTypes. The popup library has moved to PopupHelper, which has a menu-specific createMenuList. Other pages are being brought in line with the updated base classes too; ShopsPage, for example, now overrides overrideTitle instead of getTitle. So this view is probably one of several call sites to move. Switching to createMenuList with the same container and presenter is the smallest change. It keeps the presenter and the deferred assignment of imageSourceMenu, which the click listener reads only when clicked.

I still need to check that createMenuList returns a PopupComponent, or something that fits the imageSourceMenu field, and that it takes its arguments in the same order. A test should open the menu, confirm that imageTypes are listed, and confirm that picking an item still routes to the same handling.